Request-completion handling compares event codes against bare numbers such as 12588. Nothing says what a number means, and the values are repeated in several activities and in CityRequest. A change to one value can silently break a listener elsewhere. Replace the literals with named, shared definitions so listeners and the request code agree.

In LoginUserActivity, onEventMainThread casts the incoming object to CityRequestCompleteEvent. It acts only when getWhat() equals 12588, the guest-login request; on a normal response it opens MainActivity with isLoginEnter and finishes. The same literal 12588 appears in WelcomeActivity and LoginActivity. CityRequest emits its codes as bare ints too, so sender and receivers are tied together only by copied numbers.

I'm moving these codes into RequestBean, which already holds the request URLs, so each code sits next to its endpoint, rather than using a separate constants class or per-activity fields. Here 12588 becomes RequestBean.EVENT_CODE_GUEST_LOGIN, and the file needs a RequestBean import. The constant must keep the value 12588 or any emitter still using the raw number stops matching. The other listeners (registration, password change) and CityRequest's news-channel emitters get the same treatment. A test should confirm that the guest-login completion still opens MainActivity and that other codes are ignored as before.